The notification-building code in our FCM messaging service uses terse, cryptic local names: a snake_case name for the pending intent, a two-letter name for the notification builder, and a single letter for the intent that opens campaign details. The same names repeat across the JIT, campaign and general notification paths, which makes them hard to read, search and review. Rename these locals to clear, conventional Java names in all three paths. Notification behaviour, channels, request codes, extras and notification ids must stay exactly the same.

The service builds notifications in three places: the JIT offer path on channel "offapop_channel_07", the campaign path on "offapop_channel_02", and a general path on "offapop_channel_05". Each does the same thing. It creates a PendingIntent held in a local called p_intent, then a NotificationCompat.Builder called nb, and sets the ticker, title, icons, colour, style, content intent, defaults, text, auto-cancel and priority before calling build. The campaign path also fills an Intent called i with extras from the CampaignDetail row before wrapping it in the PendingIntent.

The logic works. The trouble is the names. p_intent breaks Java camelCase, nb says nothing unless you already know the builder pattern, and i is hard to search for and easy to confuse with a loop index in a block that is already long. Because the three blocks are near-copies, unclear names make it harder to spot where they really differ, such as the request code, the target activity, or which id counter is incremented. I want pendingIntent, builder and campaignIntent so each block reads as what it is.

I am keeping this to a pure rename. The repeated builder calls suggest pulling out a shared helper that takes the channel id and the PendingIntent. The repetition of the style ternary and the doubled getSystemService call in the campaign path suggest other cleanups too. I am leaving all of that for later. A helper would change the method structure and make review harder, and the aim here is a change a reviewer can confirm has no effect on behaviour. For the same reason I am not touching the "offer_amt" extra that is written twice, or the notificationManager that is fetched twice in the campaign path. Those belong in a separate change where any behaviour difference can be judged on its own. The comments on request code 0 with FLAG_UPDATE_CURRENT, the empty-URL style test and the pre-increment of the ids stay as they are, because they still describe the code correctly.

The main risk with a rename is collision or shadowing. Before renaming I need to check that no field or other local in the enclosing methods is already called builder, pendingIntent or campaignIntent. A local named builder would silently shadow such a field, and a duplicate local would not compile. Each new name is declared inside its own block, as the old ones were, with pendingIntent and builder final, so the three paths should not interfere with each other. I still need to confirm that. I also have to rename every use. In the campaign path pendingIntent is assigned in both branches of the if/else, and it must stay a single final local that is definitely assigned on both paths.

Nothing outside these methods should need changes, since only locals are renamed. The extras keys like "merchant_logo", "fromNotification" and "jitOffer" are untouched, so receiving activities are not affected. I will still search the file to make sure no stale reference to the old names remains.

A test should pin down that behaviour did not change. For each path it should check the channel id, the PendingIntent request code (0 for JIT and for the IntroActivity fallback, campaignId for the details screen), the target activity, and the full set of extras on the campaign intent, including the null-to-empty-string handling for merchant_logo and campaign_image. It should also check that Constants.jitNotificationId and notificationId are incremented before notify, as they are today.